On the "herkes joker" screen, the two team buttons always show team 0 on the first button and team 1 on the second, whoever is playing. The first button credits the playing team, so when the second team is playing the labels are wrong and points go to the wrong team. The labels need to follow the current turn.

Right now `GuiController` labels `firstTeamButton` with `getTeams().get(0).getName()` and `secondTeamButton` with `get(1)`, each cut to 10 characters by `StringUtil.getShort`. The buttons' meaning is relative to the turn: the first credits the playing team, the second the other team. So the labels only fit while team 0 is playing. I want the first label to come from `getCurrentTeamName()`. The second label should be the team at index `(currentTeam + 1) % 2`. That needs a `getCurrentTeam()` getter on `TabuMetadata`, because right now there is only a setter. The modulo assumes exactly two teams, which is what the fixed first and second buttons already assume.

I am not touching the click handlers. They already credit by role, so only the labels change. I also add a comment recording the button semantics. A Robolectric test should start the game with each team first, open this screen, and check that the first button shows the playing team's name and the second the other team's.